Our network calls subscribe through a mix of subscriber base classes, and the one in use cannot hold extra resources that should be released along with the request. I want one consistent subscriber type everywhere, so anything attached to a request is disposed with it when the screen or view model goes away.

In this view model, the year-model request is chained through rxSchedulerHelper, handleResult and bindLifecycle, then subscribed with an anonymous DisposableSubscriber. The same pattern appears in activities, fragments, presenters and other view models, and most of them hand the result to addSubscribe. DisposableSubscriber can be cancelled, but it has no way to register companion resources. ResourceSubscriber is also a Disposable and by default requests everything in onStart, so switching base classes should keep the current unbounded delivery. It also lets a resource be added and disposed together with the subscription. I prefer swapping the base class to wrapping each call in a separate CompositeDisposable.

Only the supertype and its import change. The onNext, onError and onComplete overrides stay as they are, and the HoldingPresenter cast to Disposable still holds. I apply the same swap to every call site so none is left on the old type, including any file I have not reviewed yet. A test should check two things: every result still reaches onNext, and disposing through the lifecycle binding or addSubscribe still cancels the upstream request.